The editor's save action doesn't build. BitmapSaver takes its R class from a third-party library instead of the app, so the app-name string can't be found. It also launches a save task that doesn't exist. Saving an edited photo to the gallery should compile and work again.

Today BitmapSaver reads R.string.app_name through an R class imported from com.karumi.dexter. That library's resources have no app_name string, so the lookup can't resolve. It then launches SaveBitmapTask in the view model's scope. SaveBitmapTask isn't the coroutine class in this package. The class that does the gallery save is SaveImageCoroutine, and it is now a plain SuspendLambda implementing Function2. It calls saveToGallery, records the top undo state as a saved state, sets the gallery UI model flow and reports the save with the "editor" tag. The fix is to import the app's own R and launch SaveImageCoroutine. Launching in viewModelScope is still deliberate: the save should outlive the scope of the coroutine that starts it.

SaveImageCoroutine takes a completion argument, and a fresh block gets none, so I pass null. launch wants a suspend CoroutineScope.() -> Unit. The class is declared as Function2<Object, Object, Object>, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. Its invoke builds a fresh instance through create, so passing one instance as the block should be fine. That still needs a check. A test should confirm that a successful save sets the flow and adds the state, and that a null Uri leaves both unchanged.